Backing up a folder to a paired device flattens everything into the receiver's inbox by file name. A file in a subfolder that shares its name with a top-level file, such as a second notes.txt, collides with it on the receiving side. The backup should keep the source folder's relative layout under a dedicated backup area of the inbox, so every file arrives intact and distinct. A repeat backup run should still recognise all of these files as already sent and skip them.

Today the backup test writes only top-level files (a.jpg, b.jpg, notes.txt) into the source tree. It checks each received file as File(inboxDir, it.name), so the receiver probably stores files under their bare names. Nested files are never exercised. With a nested raw/notes.txt, identifying and storing files by name alone would make it collide with the top-level notes.txt. The file would be overwritten on arrival, or the second run would misjudge which files are already sent.

The fix is to carry each file's path relative to the source tree through the transfer, and have the receiver place it under a "_backup/" directory in the inbox. An alternative would be to rename clashing files, for example by adding a suffix, but that loses structure and makes the skip check on reruns fragile. Mirroring the tree keeps identity stable. The sender side, the wire metadata and the receiver's path handling probably all need changes. I still need to check how the transfer is keyed and deduplicated so that two files with the same name stay distinct rows.

The test should create raw/notes.txt with its parent directory and a different size, 40 bytes. The first run should report "Sent 4, skipped 0, failed 0". Each file's bytes should match the copy at _backup/ plus its relative path. There should be four distinct queued roots, and a second run should report "Sent 0, skipped 4, failed 0" without adding new rows.